Each time the share button is tapped, the page link gets another "&mid=<shopId>" appended when a non-default shopId is stored. After a few taps the shared link carries the parameter several times, and the link the page keeps for later taps is changed too. Each share should carry the parameter exactly once, and the stored link should stay as it is. Separately, the HtmlWakeUpClientToShare bridge call crashes when the page sends data that does not parse to a JSON object. It should ignore that data instead of crashing.

The share flow has two paths: one after a login check and one without. Both compare the stored shopId against "861512". If they differ, both run `url += "&mid=" + ...` and then pass `url` to `ShareUtils.shareWap` inside the permission callback. Since `url` is reassigned from inside callbacks, it is probably a field of the presenter, not a local. The bridge handler writes to the same fields the share button reads. So the append changes shared state: the second tap starts from an already suffixed `url` and adds another `&mid=`. Any later use of `url` also sees the altered value.

I'll build the link in a local `link`, initialised from `url`, and add the suffix only to that. I'll then copy it into a final `shareLink` so the anonymous `Consumer` can capture it, and pass `shareLink` to `shareWap`. I'll do this in both paths, since each has its own copy of the rule. Pulling the rule into a shared helper would remove the duplication, but keeping the change inline is the smaller edit. The helper can come later. I'll leave the rule itself alone, including its assumption that `url` already has a query part. That is a separate question, and the existing comment already flags it.

In the `HtmlWakeUpClientToShare` handler, `JSONObject.parseObject(data)` returns null for empty or null input, and the code then reads fields from the result straight away. A simple null check with an early return is enough. The page gets no callback in that case. Because the handler overwrites the share fields, returning early also leaves the previous share data untouched, which seems right for bad input. `pic` is still reassigned inside the callback, so it is presumably a field too. That is not part of this fix.

A test should check four things. With a non-default shopId, sharing twice produces a link with exactly one `mid` parameter. The stored `url` is the same after a share as before it. With the default shopId, the link passes through unchanged. An empty or null bridge payload returns without throwing and without changing the share fields.